The ad listeners show their ad view by passing the bare integer 0 to setVisibility. A comment has to explain that 0 means visible. The call should say what it means on its own, so readers don't need to know Android's constant values. Behaviour must stay the same.

In BannerAdListener, onAdLoaded fetches the ad view through Activity_Blend_Name_On_Pic_Select.getAdView(this.activity) and calls setVisibility(0). The comment spells out that 0 is View.VISIBLE. The literal works, but it hides intent, and a reader who gets the constant wrong (GONE or INVISIBLE) could misread or break it. Using View.VISIBLE resolves to the same value, so nothing changes at runtime. The class needs an import of android.view.View. Once the constant names itself, the parenthetical in the comment can go. The note that onAdFailedToLoad changes nothing stays, because that behaviour is untouched.

The same literal appears in the sibling listeners for MyCreation_Activity, Creation_Preview_Activity and ActivityOutput. I'm updating them together so all four read alike. Other places that pass raw visibility ints probably exist and still need a look. There is no logic to test beyond what exists. At most, a test can confirm the ad view is VISIBLE after onAdLoaded fires.